ColorDispatchLambda, like the other composable content lambdas in the weather UI, implements the opaque two-argument interface k5.e_2 with a method named h. That makes it hard to read and hard to pass to anything expecting a standard Kotlin function. It should present itself as an ordinary two-argument Kotlin function, with its rendering behavior unchanged.

Right now ColorDispatchLambda implements k5.e_2 and overrides h(composerArg, changedArg). It casts the first argument to the composer and unboxes the second as the changed flags. A variant of 0 calls sunriseSunsetGraphCard and any other variant calls sunriseSunsetTrack, and the flags go through with no bit added. The k5.e_2/h pair is the only thing tying this class to an unclear interface. Sibling classes such as PollenContent, SkyRecomposeScope and NoOpCallbacks are moving to kotlin.jvm.functions.Function2 with invoke in the same pass. LocationCard's fields are also becoming Function1 and Function2, so this class has to match or it will no longer fit where those types are expected.

I'll import Function2, implement Function2<Object, Object, Object>, and rename h to invoke. The body stays exactly as it is. I'll also fix the class comment, which mentions h. I'm not adding a wrapper that keeps h as well, because the call sites are being retyped anyway and two entry points would only invite drift. Any caller in the files not shown here that still calls .h on this class needs a look. A test should check that invoke with variant 0 and with a nonzero variant reaches the right composable with the flags unchanged.